ActionDispatcher still carries a kind 2 branch that treats its target as a LifecycleTask and starts it through a MultiTypeHandler after a fast-click check. No code path builds a dispatcher with kind 2 any more, so the branch is dead. It also keeps the dispatcher tied to LifecycleTask, MultiTypeHandler and NetworkUtils. Remove the unreachable handling and those dependencies, and leave kinds 0, 1, 3 and 4 behaving as they do today.

Right now n() switches on kind. Kind 0 marks an ActivityAdsHelper finished, kind 1 handles a CitySearchActivity, and kind 4 handles a MapSearchActivity. Kind 2 casts target to LifecycleTask. If the task's handler, cast to MultiTypeHandler, is non-null and NetworkUtils.isFastClick() is false, it starts the task and calls getClass() on the handler, which does nothing useful. As far as I can tell no caller constructs an ActionDispatcher with kind 2; I should grep the constructor call sites to confirm before deleting. LifecycleTask is now used as the tip dialog that MainWeatherFragment.themeHelper holds, so its old role as a dispatcher target looks obsolete. I could keep the case in case someone needs it later, but a branch nobody reaches only keeps three imports alive and misleads readers. I'll delete the case, drop the imports for MultiTypeHandler, NetworkUtils and LifecycleTask, and rewrite the comment to say kind 2 is never built.

With kind 2 gone, that value now falls through the switch without doing anything. That is fine only if the grep really shows no caller. The remaining cases keep their code as it is, and the BaseDialog import stays. A test should check that kinds 0, 1 and 4 still act on their targets through n(). It should also check that kind 3 is still handled only in o().